The edit-text dialog no longer compiles against the rest of the project. The settings class and the dialog button types it imports have moved. The Java constructor runs parameter checks before calling super, which Java rejects. The close-button lookup also reads a root view field that the base sheet does not provide. The goal is for EditTextDialog to build and behave as before: same title, hint, buttons, validation, SD-card handling and close button. It should line up with the reorganised dialog and settings code so the folder-creation dialogs keep working.

EditTextDialog imports AppConfig from app.config and ActionButton, NegativeButton, NeutralButton and PositiveButton as nested types of DialogButtons. The base ThemedBottomSheet now types its positive button as ConfirmDialog.PositiveButton, and NewFolderDialog is moving to app.gallery.AppSettings. So this file has to switch to ConfirmDialog's nested button types and to AppSettings. Otherwise the button list passed to setButtons and the config returned by DirectoryUtilsKt.getConfig no longer match. The config is only used for getSdCardPath, with a null guard when there is no context, so the type change shouldn't alter behaviour. I should still confirm that getConfig really returns AppSettings now.

The constructor calls Intrinsics.checkNotNullParameter on title, buttons, onValidate and options before super(activity, Layout.edit_text_dialog, options). Java requires super to come first, so I'll move the call to the top and keep the checks right after it. One side effect: a null options now reaches the base constructor before its own check fires. That is acceptable, but the error may surface from the superclass instead. NewFolderDialog has the same ordering problem and gets the same fix.

The close handler reads this.rootView, which the base class probably doesn't expose as a field. I'll use getRoot() instead. The surrounding logic stays the same: no close handler is attached if the root is missing or the close view isn't an ImageView. A test should build the dialog with a list of ConfirmDialog buttons and check the title, hint and buttons. It should also check that tapping the close image dismisses the dialog, and that the SD-card path is read, or skipped, depending on whether a context exists.